The prescription filter view takes its selected tint and text colour from the global theme helpers, not from the profile settings held in Koin's root scope. It should use those settings. The lookup it needs currently sits only in an unbuilt file.

Index 13 of the screen view-model lookups resolves StateHolder2 from the root Koin scope for a ThemeTextViewWithDrawablePrescriptionFilter. Today it sits in ScreenViewModelProviderUncreated, whose header says no code creates its indexes and the file stays out of the build. Once the filter view starts calling new ScreenViewModelProvider(13, this).invoke() to get its settings, index 13 must resolve in the built provider. Otherwise the call would probably fall to the default branch, the help-center lookup. So I am moving case 13 unchanged into ScreenViewModelProvider, along with its import, and updating both headers so the uncreated file lists only 16 and 18.

I am keeping the lookup as a provider case, not inlining it in the view, because the other Koin lookups go through these switches. The view calls it on each colour update because the TextView constructor may set drawables before the subclass's fields exist. A test should confirm that index 13 returns the root-scope StateHolder2 and that the view's colours follow it.